In the navigation home map tests, two negative checks are written as assertTrue on a negated condition: that the route polyline list is not empty, and that traffic is off after the second click. When one of these fails, the output gives no clear idea of what was expected. Express them as direct false-assertions so the intent reads plainly.

In NaviHomeTest, mapTabShowsMeMyCarAndTheWayThere checks that the map has at least one Polyline overlay. It does this by calling assertTrue on the negation of overlays(map, Polyline.class).isEmpty(). The traffic toggle test clicks chk_trafffic and then calls assertTrue on the negation of map.isTrafficEnabled(). Both checks work, but the negation is easy to miss when reading. A failure also reports only a bare assertion error, with nothing to show that a false value was expected. JUnit's assertFalse says the same thing directly, and it sits next to the assertTrue, assertEquals and assertNull imports the file already uses.

I add a static import for org.junit.Assert.assertFalse and rewrite those two lines to use it. Each condition stays exactly as it is, so the tests check the same behaviour and nothing they depend on changes. I don't switch these to assertEquals(false, …), because assertFalse is the plain fit for a boolean. I also leave alone any other positive assertTrue calls, since they have no negation and are fine as they are.